The app-start run drives the app through its start screens to the home screen and prints that screen's text. It never shows what the screen looks like. Layout problems such as overlaps, clipping or blank areas cannot be seen from text alone. When Robolectric runs with native graphics, the run should also save a picture of the home screen and say where the picture was written.

Right now the run in AppStart settles the flow with AppFlow.settle() and prints the screen's class name together with AppFlow.screenText(screen). That catches missing or wrong text, but nothing visual. Robolectric's default graphics do not rasterize, so drawing a view into a Bitmap would produce nothing useful. Only NATIVE mode produces real pixels, and NATIVE works only on Linux x86_64. Because of that I won't force it with @GraphicsMode on the class, which would probably break runs on other machines. Instead I check ConfigurationRegistry.get(GraphicsMode.Mode.class) and take the picture only when the mode is NATIVE, set by -Drobolectric.graphicsMode=NATIVE. Every other run keeps printing text and skips the picture, and a comment will say so.

For the picture, I take the window's decor view so that system bars and the whole content are included. I create an ARGB_8888 bitmap at the root's width and height, draw the root into a Canvas over it, and write a PNG to target/home.png with try-with-resources. The path is relative, so it depends on the working directory, probably the module root. The target directory probably already exists after a build, but that needs a check. If the decor view has not been laid out, its size is zero and createBitmap throws. settle() probably lays the view out first, but that needs a look too. The test method must allow the IOException, which still needs checking. A NATIVE-mode run should leave a non-empty PNG behind and print its path.